The notification center's paged list no longer fits the list-item model or the shared components it uses. Date separators and notification rows are now separate top-level types, the notification row exposes its payload as `data`, and the header and card composables have renamed parameters. Because of this, the row builder, the key provider and the content-type provider do not compile. They are also private, so nothing else in the module can reuse or test them. The list should build again with the same behaviour: the same headers, cards, keys, content types and retry wiring.

Today `PagedItemsContent` is a private class that implements `LazyItemScope.(Int) -> Unit` and overrides `LazyItemScope.invoke`. It reads `pagingItems[index]`, which also tells Paging which position was accessed. It then branches on `ListItem.DateSeparatorItem` and `ListItem.NotificationItem`. A separator goes to `TextWithMarkAllAsReadContent` with `date`, `onAppendRetry`, `isFirstItem` and `isAppendError`. A notification goes to `notificationItem` with `notification`, and the card's modifier ends in `animateItem()`. The sibling objects `ItemKeyProvider` and `ItemContentTypeProvider` branch on the same nested types.

The model now has `DateSeparatorItem` and `NotificationItem` as separate top-level types in the viewmodel package, and the payload is `data`. The components take `text`, `onMarkAllAsReadClicked`, `visible` and `enabled`, and the card takes `data`. I will keep the values exactly as they are and only move them to the new names. `visible` stays `index == 0 && isFirstItem`. `enabled` stays "append is `LoadState.Error` and not refreshing". `onRetry` goes to `onMarkAllAsReadClicked`. Whether the component really means these parameters the way the old names did still needs a look.

I am also changing the supertype to a plain `(LazyItemScope, Int) -> Unit`. The receiver form is awkward to implement on a class. The two-parameter form is the same function shape, so it should still slot into `items(count) { ... }`, though I will check the call site. Wrapping the body in `with(scope)` keeps `animateItem()` and the other scope members resolving without touching the body. `ShimmerItemsContent` gets the same treatment. I am widening the class and both providers from private to internal so the rest of the module can use them, and so can tests. In `notificationItem`'s click lambda I am writing out `link: String` explicitly, because inference may not pick it up against the new signature.

Tests should pin down a few things. Keys keep the `separator_`/`notification_` prefixes, with the id taken from `data.id`. Content types map a separator to `DataSeparator` and a notification to `Notification`. Only the header at index 0 with `isFirstItem` true gets `visible`. `enabled` is false while refreshing even when append has failed. A null item at an unloaded index renders nothing.